The browser screens pull download links and thumbnails out of page HTML with a small in-house parser. That parser is a burden to maintain. It also cannot be trusted to handle the messy, JSON-escaped markup we get back from the WebView. We want these screens to use a standard, well-tested HTML parsing library instead. Link and thumbnail extraction should keep behaving as it does today. The in-house parser should no longer be needed by these screens.

In SSBrowswer, the HTML string comes back from the WebView and goes through some replaceAll cleanup: the closing html tag is dropped and the escaped \u003C sequences become "<". It is then handed to HtmlParser.parse. I iterate root.select("a") and root.select("img") as HtmlTag objects and read href, src and class through attr(), stripping leftover quotes and backslashes. PasteSSBrowswer follows the same pattern, so both screens need the same treatment. Jsoup fits with almost no friction. Jsoup.parse returns a Document, Document.select takes a CSS selector, and the loop variables become Element, which also has attr(). The string post-processing and the class comparisons can stay exactly as they are. I'll keep those. Rewriting the cleanup now would mix two changes and make any regression harder to pin down.

Edge cases need a look. When an attribute is missing, Jsoup's attr returns an empty string, so the replaceAll chain and the equalsIgnoreCase checks should still be safe. The old parser's behaviour for missing attributes is probably similar, but I should confirm it. Jsoup is lenient and builds a full document, which may bring up elements the old parser skipped. The checks that the img class is exactly "thumb" (or "img-thumbnail" in the paste screen) still act as the filter, but I should confirm no extra matches slip through. The jsoup dependency has to go into the Gradle build. Once nothing references HtmlElement, HtmlParser and HtmlTag, they may be removable; I still need to check for other users. A test should feed in a sample escaped page and assert the same link list and the same first-thumbnail choice as before.